SBCourseFragment casts the result of JSONArray.optJSONObject to JSONObject in three places, but that method already returns a JSONObject. Static analysis and the IDE flag these redundant casts as noise. The code should read cleanly without the casts and behave exactly as it does now. This is part of a wider cleanup of similar warnings across the app.

In SBCourseFragment there are three loops that copy JSON results into mListDatas. One fills the list from a cached array before calling getListDatas(false). Two handle network responses: one of them reads response.optJSONArray("results"). All three wrap each data.optJSONObject(i) or array.optJSONObject(i) in a (JSONObject) cast. optJSONObject is declared to return JSONObject, so the cast does nothing at compile time or at run time. The only thing it adds is a lint warning.

I am removing the cast and keeping the call itself. I am not changing how elements are fetched or filtered. optJSONObject can still return null for a non-object or missing element, and that null goes into the list as before, so adapter behaviour does not change. The other files in this cleanup get the same kind of treatment: redundant ternaries, throwaway locals and renamed locals. This file only needs the three cast removals. No new test is needed beyond confirming that the file compiles and the list still fills after load and refresh.